In the circle screens, removing the last remaining entry does not refresh the list. Cancelling the last followed item in "my focus" still shows its row instead of the empty-state picture. Deleting the last post in the care manager list leaves "宝马X3现车" on screen. Once the server confirms the removal, the list should show it gone.

The focus test already cancels one entry, checks that one focus record remains for the user, and checks that mine/focus.json is fetched over TLS. It never cancels the final one. When the reload comes back empty, GZActivity makes gz_activity_nocontent visible and completes the refresh, but it probably never tells the adapter that the data changed, so the old row stays drawn. CareManagerActivity's "no more data" branch has the same gap: it completes the refresh and toasts "已加载全部数据" without notifying the adapter. I'll make both activities call notifyDataSetChanged on those branches rather than rebuild the adapter, since they keep their existing adapter.

The tests should cover exactly the last-item case, because that is where the empty branch runs. In the focus flow, I'll cancel the remaining entry, confirm with "确定", and wait. Then I assert three things: no focus records are left in the store for the uid, the cancel button row is gone, and gz_activity_nocontent is present. That check needs assertNotNull imported. In the crowd flow, after the existing check that the store is empty, I'll assert that "宝马X3现车" can no longer be found on screen.